The account login screen no longer builds against the reorganized helpers around it. Extension functions, the sign-in and first-launch utilities, the account API service, the base activity and the loading button all have new names or signatures, and the activity still uses the old ones. Callers that start this screen also need more ways in: Java code that passes every argument, a briefing flow that only continues after sign-up or sign-in succeeds, and result callbacks given as plain functions. A login callback helper also needs to finish the login, show the details step and check first-launch state.

Today the activity is written against an older set of collaborators. It imports `setTitleUpperCase`, `observeOnMainThread` and `subscribeOnIoThread` from packages that no longer provide them. It calls `FirstLaunchUtil.isNetworkDown`, `submitSignInMethodEvent` and the `signUpMethod` property, and reaches the backend through `flapClient.client` with `checkEmail` and `checkUsernameAvailability`. On the icon button it uses `setLoading`/`dismissLoading`, and on the base activity it relies on `contentView`, `showDialog`, `progressDialog()` and the `enableOverridePendingTransition` flag. It also overrides `getViewModel`. None of this lines up with the surrounding code any more, so the fix is mostly to bring each call site in line with the current API rather than to change behaviour.

Most of the work is one-for-one renaming. The imports move to `app.ads2` and `app.util`. The button calls become `showLoading`/`hideLoading`. The backend calls go through `accountService.apiService`. `contentView` becomes `contentContainer`, and the dialog goes through `showAlertDialogSafely`. The progress builder becomes `createProgressBuilder().setMessageRes`. The username layout's setters become property assignments for `allowEmptyInput` and `onStateChanged`. `isOpenedViaBranch` is called as a function. The magic-link calls become `signInWithMagicLink` and `requestMagicLink2`. The SmartLock listener type becomes `CredentialResultListener`. `OnboardingController.handleLoginResult` is now called directly. `trackActivation` drops its `loggedIntoExistingAccount` argument, so that value stops reaching the activation event. Instead of the override flag I call `overridePendingTransition(0, 0)` in `onCreate`.

Two renames need a careful look. `checkNetworkAvailable` sits in the exact spot where `isNetworkDown` guarded the early return with a "no_network" error. If it returns true when the network is reachable, email checks and credential submission would bail out exactly when they should proceed, so I still need to confirm what it returns. The two `FirstLaunchUtil` event calls also swap names: the enter-screen path now calls `submitEnterEvent`, and the email-sign-in path calls `submitTapEvent`. I should check that the new signatures take the arguments in the order I pass them.

The second need is access for other code. The new `LoginHelper` callback side has to drive this activity, so `emailNextButton` and `showDetailsScreen` become internal. I also add `finishLoginFromCallback`, which wraps `completeLogin`, and `isFirstLaunch`. Making `completeLogin` itself internal would be simpler, but a named entry point keeps the internal flow private and documents why it is called from outside.

In the companion, `startForResult` keeps its defaults. Its parameter is renamed to `topicItem`, and `onResult` changes from a receiver lambda to `(LoginResult) -> Unit`, so the callback invocation changes to match. Java callers cannot use default arguments, so I add `startForResultOf`, which takes every argument explicitly, plus `startFromLoginLinkOf` and `startWithBriefingOf` as thin delegates. `startWithBriefing` with a `resultHandler` runs only when `isSignUpOrLoginCompleted` is true, so a cancelled sign-up never triggers the briefing action. `launch` covers the common sign-up/sign-in case. A `launcher` property returning the companion lets callers that expect that name reach these methods. Every Kotlin caller that used `this.` inside the old receiver lambda has to switch to the explicit parameter; those sites still need to be found and updated.

Tests should pin down the following. `startWithBriefing` calls its handler on RESULT_OK with a logged-in user and does not call it on cancel. `startForResultOf` puts the same extras on the intent as `startForResult`, including the briefing action type and topic name and the clear-top flag. `finishLoginFromCallback` sets RESULT_OK with `logged_into_existing_account` and finishes the activity. The network guard returns early only when there is no network.